The home feature screens (old and new) still pull RegenerateAction from the ads module's model package. It should come from the shared models package so the home feature isn't tied to ads internals for a plain model type. Callers keep the same behaviour when mapping a navigation argument to an action.

Right now FeatureHomeV2Fragment imports RegenerateAction from core.ads.model. It turns featureArgs.regenerateAction into an action with RegenerateAction.fromValue, and continues only when the result is non-null. FeatureHomeFragment does the same with args.regenerateAction. Several sibling Kotlin and Java files in both the home and newhome packages import the same type. I'm switching every one of them to ai.fenribex.grammargpt.models.RegenerateAction, so no reference to the ads copy is left in these packages.

The models version exposes its lookup as getRegenerateAction rather than fromValue, so I'm calling that instead. I'm assuming, and should confirm, that it also returns null for an unknown or missing value. Otherwise the null check after it quietly changes meaning. I'm not adding a bridge in the ads package, because that would keep the dependency I'm trying to cut.

A test should pin two things:
- each known argument string maps to the same action as before;
- an unrecognised string still yields null.